In the look-news list, items scrolled into view can show the wrong state. Unlocked entries sometimes still show the blurred overlay views. Locked entries sometimes show the nickname and info text, or have the avatar image hidden. Each row should always show exactly the views that match its own lock state, however the rows are recycled.

The adapter extends BaseQuickAdapter, so row views are recycled. In the unlocked branch, convert sets tlt60 to GONE and makes tvNickname and tvInfo visible, but it never touches viewOne or viewTwo. In the locked branch, it loads the blurred avatar into tlt60 and makes viewOne and viewTwo visible, but it never makes tlt60 visible again and never hides the nickname and info. When a holder that last showed a locked item is reused for an unlocked one, the overlay views stay visible. The reverse case leaves the text visible and tlt60 gone. The comment even says each branch sets only its own views, and that is the cause.

The fix is for both branches to set the visibility of every view they share. The unlocked branch hides viewOne and viewTwo. The locked branch shows tlt60 and hides tvNickname and tvInfo. I prefer this to resetting everything at the top of convert, because each branch then states its full state explicitly, and I'll update the comment to match. A test should bind a locked item, then an unlocked item, to the same holder, and the reverse, and check all five views each time.